In the wheel picker's tap-to-select handling, the local variable for the tapped value's index within the centre cycle is named as if it were the first visible item. This misleads readers of the scroll arithmetic. The name should say what the value really holds.

When an item is tapped, the handler calls valueToIndex(values, cycle, size, actualValue) to find that value's copy within the centre cycle. It then subtracts centerOffset and clamps the result to 0..totalItems - visibleItems to get the scroll target. The result of valueToIndex is stored in firstVisibleIndex. That is the wrong meaning: it is the index of the value itself, which should end up in the centre slot. The first visible index is what targetScroll becomes after the shift. The comment's example of 152 with centerOffset 2 giving 150 reads backwards against the current name.

I am renaming it to valueIndex and changing only its single use in the targetScroll expression. The arithmetic, the clamp and the scrollToItem call stay exactly the same, so behaviour is unchanged. The existing comments already describe the value-to-centre shift correctly and need no edit. No new test is required. Any existing test of tap-to-centre scrolling, including the clamp near the list ends, should still pass.